The job tests each carry their own copies of the same steps: waiting on the main looper until a condition holds, going from Splash to Home, and faking a swipe. The copies have drifted apart. The account tests give up after a fixed number of short rounds, the story tests use a different round count and clock step, and the swipe is spelled out event by event inside the help-pages test. The account tests should use the same shared waiting and swiping steps as the other job tests, so that timeouts behave alike and a slow machine does not fail them.

Today the account tests define a static waitFor that loops until the supplier holds. Each round it idles the main looper with no clock advance and sleeps 20 ms, and it fails with "timed out" after 250 rounds. The story tests have their own waitFor with 750 rounds and a 100 ms clock step, plus their own home(). The family tests build Splash to Home themselves too. The limit here is a count of rounds, not real time. Background tasks and the player's timer run in real time, so on a loaded machine 250 rounds can run out before the work finishes. helpPagesFollowASwipe also builds its own DOWN, MOVE and UP MotionEvents from SystemClock and then idles the looper for a second.

I'm moving these steps into one shared test helper class that every job test imports statically. The account tests then call its waitFor and drag. The one-argument waitFor passes a clock step of 0, so it still runs only what is due, as the local copy did. The difference is that it stops after 40 s of real time rather than after a count of rounds. I could have kept each class's own copy and only raised its limit, but the copies have already drifted, so sharing them matters more. The swipe becomes drag(pages, 400, 300, 100, 300), which keeps the start and end points the test used before. I still need to check that drag leaves enough looper time for the page to settle the way the one-second idle did.

The imports for SystemClock, MotionEvent and BooleanSupplier go away. ShadowLooper stays, because the activity-result helper still idles the main looper. The swipe test should still find the current screen at 1 and the indicator updated. The other tests that call waitFor should pass unchanged, only with more room before they time out.